Several data-binding classes, this streak dialog binding among them, do not build. They look up view IDs and the data-binding tag key under a resource class name (`R.ResourceIds`) that does not match where the project's view IDs live. Their public constructors also run a statement before calling the superclass constructor, which Java rejects. These bindings should compile and wire their views exactly as they do now: same slots, same casts, same tags, and the binding still reachable from its root view. The dialogs and list items that depend on them cannot build until then.

The public constructor of StreakDialogBinding calls ViewDataBinding.mapBindings with 13 slots and the sViewsWithIds table, and stores the result in a local `bindings` array. It then passes casts of that array (slot 12 as a MaterialButton, slots 8 and 10 as ConstraintLayouts, and so on) to super. After that it clears the tags on imageView, the root LinearLayout and the three text views, stores the binding on the view under the dataBinding key, and calls k(). The static block fills sViewsWithIds with eight IDs mapped to slots 5 through 12, all looked up through `R.ResourceIds`.

There are two problems. First, Java requires the call to super to be the first statement in a constructor, but here the array has to exist before that call. Second, Android view IDs are normally referenced as `R.id.*`, and `R.ResourceIds` is an unclear name that probably does not resolve, so every ID lookup and the setTag key has to move to `R.id`. The same two faults appear in InfoDialogBinding, RecipeItemBinding3, DropOptionItemBinding and TwoLineItemBinding, and the `R.ResourceIds` fault alone in MealListBinding and SettingsBinding3, so I'll fix them all the same way. Other binding classes in the project probably need the same check.

For the constructor, one option is to call mapBindings inline for each super argument. That would walk the view hierarchy many times, and the body still needs slot 0 for the root's setTag after super returns. A static scratch field would be shared between instances, which is fragile. The clean fix is a `this(...)` call that computes the array once and hands it to a private constructor taking (component, view, Object[]). That private constructor runs the existing body unchanged. MealListBinding's constructor probably already follows this shape. The overload differs in arity, so it cannot clash with the public constructor, and the static sViewsWithIds is initialised before any constructor runs.

The slot indices, the casts, the observable-field count of 3 passed to super, the setTag(null) calls and the k() call all stay exactly as they are, so behaviour should not change. A test should inflate the streak dialog layout, build the binding, and check three things: the fields refer to the expected views (btnOk from slot 12, imgClose from slot 5); view.getTag(R.id.dataBinding) returns the binding; and the root and text views have null tags after construction.